The theme-selection code in EpgCategoryActivity and the other player activities passes bare integers 1 and 2 as the theme mode. Readers can't tell which means dark or light. The calls should name the light/dark modes they mean, so the mapping from the account's theme setting is obvious and hard to get wrong.

Right now EpgCategoryActivity reads the account's theme mode through AccountState.provider. When it equals 1, it calls ThemeManager.setThemeMode(2) and picks the "darkImage" preference as the background. Otherwise it calls setThemeMode(1) with "lightImage". The comment above explains the mapping, but the literals themselves say nothing. The values line up with AppCompatDelegate's MODE_NIGHT_YES (2) and MODE_NIGHT_NO (1), so I'll pass those constants and import AppCompatDelegate. Behaviour is unchanged because the integers are identical. Only readability improves.

The same literal pattern shows up in MultiScreenActivity, MultiScreenFiveActivity, ChannelLiveActivity and the other multi-screen activities, which call ThemeManager.setNightMode. I'll fix those in the same sweep so no stray 1 or 2 is left behind. I won't rename setThemeMode or setNightMode; that's a separate decision and those methods still need a look.

A test should check that account theme mode 1 still produces MODE_NIGHT_YES with darkImage, and that any other value produces MODE_NIGHT_NO with lightImage.